The battle engine's turn planning, formation/route loading and a few helpers are hard to follow because many local names describe the wrong thing. The line-of-scrimmage and ball position are called camera coordinates, formation name and cell fields have generic labels, route header fields are opaque, the score helper is named as if it adds time, and the camera clamp helper's name does not say it rounds the spot to a yard. Several dead locals and a no-op arithmetic step also clutter the code. Clean this up so the code reads by its meaning, without changing gameplay or data loading.

In planTurn the engine reads GameState.kills into camX and GameState.coins into camY, then places every actor at camX plus 64 times a frame x, and sets pos.angle from camY plus 64 times a frame y. Nothing there is a camera: camX is the ball's x position that lineBalance is counted against, and camY is the depth of the line of scrimmage, clamped at -11520 for the defense. The local lead counts actors whose stats.width is between 8 and 15, the linemen that are sorted into lineXs, and it gets copied into count just for the sort loops. result is never read. I plan to call these ballX, scrimmageZ and lineCount, and to drop result and the count alias so each loop bound uses lineCount.

The formation loader reads a length byte into kind and passes it to Resources.readText, filling routeBuffer, which holds the sheet name, not route data. Each cell's four bytes are cA to cD, followed by a tagged value, and the three trailing fields go into the SpriteSheet constructor. Judging by how Cell and SpriteSheet are built, these read as x, y, width and height for cells, and a frame width, frame height and frame count for the sheet. I will rename to nameBuffer, nameLength, cellX through cellHeight, cellTag, and frameWidth, frameHeight and frameCount, and check the Cell and SpriteSheet constructor parameters to confirm those meanings. The explicit short casts on the first two cell bytes can go, because a byte widens to short implicitly with the same value. The six unused locals before the sheet loop are set to zero and never read, so they go too.

In the route loader, headerA is the byte offset to the route table that the stream skips to, and headerCount is the number of routes; tableOffset and routeCount say that. firstSpare and secondSpare are unused. addPlayerTime adds a short to GameState.slots, which restoreState feeds from savedOffsets; addScore with a points parameter fits better. normalizeCamera checks cameraX against the 0 to 9408 range and rounds it, so roundEndSpotToYard describes it. Both helpers are private, so only restoreState, clearCamera and setCamera in this class need updating. I'll also rename the single-letter b in the actor tick loop, and drop the unused locals in startRound and in the unitScore loop, where actor is inlined.

I prefer renaming in place over extracting helpers or restructuring the loops. The stream read order in both loaders has to stay byte for byte identical, and the planning code's control flow is fragile enough that reordering anything risks a behavior change in exchange for little clarity.

The one step that is not a pure rename is in tickTimers, where delta is elapsed times 1000 divided by 1000. For ordinary tick values this equals elapsed, so I'll use elapsed directly for bonusTimerA and GameState.score. The only divergence would be an elapsed large enough to overflow the multiplication, which a per-frame tick should never reach, and using elapsed directly avoids that wrap anyway. The inner lead local in the formation loader is scoped to that method and does not clash with the renamed lineCount in planTurn.

A test should check that behavior stays the same: after planTurn with a fixed pair of formations and fixed kills and coins, every actor's pos.x, pos.angle, lineBalance and lineXs are unchanged. Loading formations and routes from the same resources should produce the same SpriteSheet and Cell fields and the same route arrays. tickTimers should decrement the score and bonus timer by exactly elapsed, and restoreState should still add savedOffsets into slots.